On the image viewer, tapping save or favourite when every storage permission is already granted still shows the permission explanation dialog instead of just doing the action. When exactly one permission is missing, it skips the dialog and acts anyway. Also, when setting the wallpaper or another background task fails, the result handler apparently gets the same message as on success. Save and favourite should act immediately once permissions are granted, and failures should be reported as failures.

Both ensurePermissionsThenFavorite and ensurePermissionsThenSave call getPermissionsToRequest and call performPendingAction only when the returned array has length 1. Any other count, including zero, goes to the PermissionDialog. The doc comment even describes this. It is backwards: zero ungranted permissions is the case where the action should run directly, and any non-empty array needs the explanation first. I am changing both checks to length 0 and rewriting the comment to match. I am not merging the two methods. Their else branches probably differ, so I am keeping the fix narrow.

The two background blocks, one around the bitmap work and one around manager.setBitmap, catch Exception and send the same message as the success path. The handler cannot tell the two apart. I will set message.arg1 = 1 in the catch blocks before sending. The handler still needs a look so it checks arg1 and shows an error instead of the success feedback.

Tests with all permissions granted should pin this down. Tapping save must write the file under Wallpaper and toast "Image saved". Tapping favourite must create the file under Wallpaper/Favorite, and a second tap must remove it and restore the white heart.